The data-binding classes for our layouts, such as BehindTitleBinding, carry nullability annotations written as `v.O_2` and `v.Q_2`. These names are unclear: nobody reading the code can tell what they mean. Tools like lint, Kotlin callers and IDE null checks also cannot recognise them as the standard AndroidX markers. As a result, the bound view fields and the bind/inflate return values show up as platform types, and no null warnings appear. The binding classes should use the standard AndroidX NonNull/Nullable annotations, with the same meaning they have today.

BehindTitleBinding marks its three final view fields, nextLevelProgress, tvBehindDesc and tvBehindTitle, with `@v.O_2`. The same marker appears on the View and LayoutInflater parameters of bind and inflate and on the return types of the inflate family. The optional arguments use `@v.Q_2`: the `Object component` passed to the deprecated bind, inflate and inflateWithComponent overloads, and the `ViewGroup root` of inflate. Going by where each one sits, O_2 probably means non-null and Q_2 means nullable. Root is allowed to be null, and inflateWithComponent's comment talks about a null parent, which fits that reading. What `v` refers to is unclear, and no nullability tooling treats it as a known annotation. That is why callers currently get no useful null contract.

My fix is to write out `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in full at each of those sites. I am leaving the import block alone. The class already spells `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil` in full, so fully qualified annotations match the existing style. They also cannot clash with any other NonNull or Nullable that may be imported elsewhere. I considered keeping `v` and just explaining it in a comment, but that still leaves lint and Kotlin blind, and that is the real problem.

The mapping has to be kept exactly. Each O_2 becomes NonNull and each Q_2 becomes Nullable, with no change to which parameter or return value is marked. The attachToRoot boolean stays unannotated. The single-argument bind has no return annotation today, and I will not add one, because that would change the contract rather than rename it. Method bodies, casts, layout ids such as AppResources.LayoutIds.BEHIND_TITLE, and the @Deprecated markers stay as they are. The one spot needing care is where an annotation is split across lines before `Object component` in inflateWithComponent. There I only swap the name and keep the wrapping.

The same pattern needs the same treatment in the sibling binding classes: LiveMsgBinding, RankItemBinding4 and RoomItemBinding, plus any others that still use `v.O_2` or `v.Q_2`. I want to search the whole project afterwards so that nothing is left behind. The module also needs androidx.annotation on its compile classpath. It probably does already, because data binding pulls it in, but I should confirm that.

No behaviour changes, so the test is mostly a compile check. After the edit there should be no remaining references to `v.O_2` or `v.Q_2` anywhere. A Kotlin caller should now see tvBehindTitle as non-null TextView, and should see inflate's root parameter as `ViewGroup?`. Lint should also flag a null literal passed where a View is required. The existing inflate and bind paths should keep returning the same bindings, including the detached-view case where the parent is null.